Tidy up small redundancies in the law-content code. The query method that returns a law's contents in document order stores its prepared query in a throwaway local. Keep the behavior exactly the same, but make the code shorter and easier to read.

In the `Service` method that iterates a law's contents, the code builds a `QueryBuilder`, filters on `law_id`, and orders by ascending `id` so the results come in document order. It then assigns `qb.prepare()` to a `PreparedQuery<LawContent>` local and immediately passes it to `dao.iterator`. The local adds nothing. Passing `qb.prepare()` inline keeps the same call order and the same `SQLException` handling, because `prepare` still runs inside the same try. Once the local is gone, the `PreparedQuery` import has no other use in this file and has to go, or the file is left with a dead import.

This is part of a wider cleanup. A cast to `ExpandableItem` in the adapter is redundant given the generic bound, and a float literal in `LawContentView` can be written directly. None of it changes behavior. No new test is needed, but an existing check that contents still iterate in ascending-id order would confirm nothing moved.